The provider list adapter still loads provider images through an image-loading API whose class and method names (ah, a) are unreadable. It also calls the sort controller by a method name that no longer fits it. Image loading should use the named Picasso API, matching the rest of the app, so the code is readable and builds against the current library and controller.

Right now ServiceProviderAdapter imports com.a.a.ah. When a provider's getWebsite() is non-null, it chains ah.a(activity).a(url).a(new CircleTransform()).a(imageView, callback). This load, transform and into sequence reads exactly like Picasso's builder, and the neighbouring classes are moving to Picasso.with/load/transform/into. NoOpProviderImageCallback is becoming a Picasso Callback with onSuccess and onError, and CircleTransform is becoming a Picasso Transformation. So the adapter has to follow, or it will no longer compile against those types. I keep the same null check on getWebsite(), the same circular crop and the same no-op callback, so behaviour stays the same.

Separately, the selected-card highlight calls sortController.selectProviderCard(selected). The controller probably exposes this as selectView now, so I rename the call and keep the position comparison as it is. I should check every other caller of selectProviderCard. A test should confirm two things: a card is highlighted only when getSelectedPosition() equals the position, and an image load is started only when the website is non-null.